The shared file browser screen registers its callbacks on the folder browser view through a series of setter-style calls such as setOnRefreshed and setOnFileClicked. The folder browser view's callback API has moved to plain assignable properties, so this screen no longer lines up with it and probably fails to compile. The screen should wire up the same handlers for refresh, load more, breadcrumb, file, folder and directory actions against the current API, with no change in behaviour.

Right now the screen configures viewBinding.folderBrowser inside an apply block by calling twelve setOn… methods, each with a lambda that forwards to the viewModel or to a local helper: onRefreshed, onLoadMore, loadDirectory for breadcrumbs, onFileSelectedAction, showDeleteFileDialog, renameFile, moveItem, onFileDownloadAction, showDeleteFolderDialog, renameFolder, and onDirectoryClicked. The folder browser view now exposes these callbacks as mutable properties named onRefreshed, onLoadMore, onBreadcrumbItemClicked and so on. I should confirm in the view class that all twelve exist with matching parameter types, and that the setters are really gone rather than just deprecated.

The smallest fix is to turn each setter call into a property assignment and keep every lambda body exactly as it is. Inside apply, a bare name like onRefreshed resolves to the view's property, so I don't need to qualify anything. I'm not going to add wrapper setters back onto the view just to avoid touching this screen. That would leave two ways to do the same thing. Since no other code file changes with this one, the view is presumably already updated, and this screen is the only place left to migrate.

One thing to watch is a name clash. The screen itself could have a member called onRefreshed or onFileClicked, and inside apply the view's property should take precedence. Still, I want to check that none of the handler names collide in a way that confuses anyone reading the code. For tests, I want to fire each callback on the folder browser and check that the matching viewModel method or dialog gets triggered. The most useful ones are that load more passes nextPath through unchanged and that a breadcrumb click calls loadDirectory with the clicked id.